The message classes in the style package type their cached PARSER field, and the local in the GET_PARSER branch, with an unclear internal type, c.b0.d.m.b1. They should use the standard protobuf Parser interface, so the parser is declared consistently and readably everywhere.

Right now IntValue3 keeps a static volatile PARSER typed as c.b0.d.m.b1<IntValue3>. Inside the GET_PARSER case, it copies that field into a local of the raw type c.b0.d.m.b1 and does the double-checked lazy init under a lock on IntValue3.class. The name b1 says nothing about what the field is for. The class already implements com.google.protobuf.MessageLiteOrBuilder, so typing the field and the local as com.google.protobuf.Parser makes the intent clear. I only change the declared type. The null check, the synchronized block and the volatile modifier all stay exactly as they are. For this to compile, the parser object created and stored in that branch has to be assignable to Parser, and I still need to confirm that.

The same pattern repeats across sibling messages such as IntValue, SizeValue, Tint, StyledText and TextLayout, so I apply the same edit to each one rather than leaving the package mixed. I also need to check whether any caller reads PARSER expecting the old b1 type. A test should assert that GET_PARSER returns a non-null Parser, that it returns the same instance on repeated calls, and that it parses a serialized IntValue3 back to an equal value.